The lobby image target, click listeners, state collector and loaders call their null-check and equality helpers through `tournament.api.Intrinsics` instead of the standard Kotlin runtime helper. This ties lobby UI code to a class in the tournament API package for plain runtime checks. These calls should use `kotlin.jvm.internal.Intrinsics` so the lobby code stops depending on that API class for them.

In `ProfileImageTarget`, `onError` and `onSuccess` check `tvShortName` and `ivProfile` with `tournament.api.Intrinsics.checkNotNullExpressionValue` before hiding the initials or sending the drawable to `ivProfile` through a second image request. These are the ordinary Kotlin runtime checks. Nothing about them belongs to the tournament API, so the calls should go to `kotlin.jvm.internal.Intrinsics`. The call sites and their message strings stay the same, and so does the behavior around them: the initials get hidden, `fallbackName` is set on error, and a new request is built on success.

I'll fully qualify the name in this file. I won't add an import, because that could clash with any `tournament.api` import in scope, and the qualified name makes the origin obvious. The same swap is needed in `LobbyFragmentClickListener` (including `throwUninitializedPropertyAccessException`), `LobbyStateCollector` (including the `areEqual` calls), `MergeWaitLoader` and `LobbyDelayedTask`. `LobbyDelayedTask` uses the short name `Intrinsics`, so its import needs to resolve to the Kotlin class. I still need to search the rest of the project for leftover `tournament.api.Intrinsics` calls. No new test is needed. Existing UI tests should still pass, and a compile check confirms the references resolve.